In the about screen, the personal-recommendation toggle is held in a variable named `vb` and fetched with a redundant `(ImageButton)` cast. The name says nothing about what the view is, so the click handler is hard to read. Rename it for clarity without changing behaviour.

Right now the view with id `open_switch` is found, cast explicitly to `ImageButton`, and stored as `vb`. It is selected from `getPersonalRecommendEnable()`. On click, the handler flips the selection, saves the new value through `setPersonalRecommendEnable`, and sends it with `personalRecommend(enable).enqueue(null)`. The logic works. The trouble is the name: `vb` hides the fact that this is the recommendation switch. The cast is probably unnecessary because `findViewById` is generic in current SDKs, but I still need to check that the compile SDK here supports that before dropping it.

I'll name it `recommendSwitch`, which matches the nearby comments, and leave the toggle, save, and request order exactly as it is. Using the `view` lambda parameter instead would also work without a cast, but it makes the purpose no clearer. Nothing else changes. There's no behaviour to test beyond checking that the switch still toggles and the value persists.